Marking notifications as read is broken. The read request sends a list of patient records as user ids, but the server expects the ids of the notifications being marked read. Callers should pass notification ids so the correct notifications get their read status updated.

At present, updateReadStatus in NotificationViewModel takes an optional MutableList<PatientItem>. In the non-delete branch it builds an UpdateisReadNotificationRequest whose Attributes carry isRead = 1 and userIds = models. That is the wrong field and the wrong data: a read update has to say which notifications were read, not which patients. When isDeleted is true, the request carries only isDeleted = 1 and models is ignored, so that branch probably needs no change. I'll change the parameter to List<String>? and pass it as notificationId. I'm using List rather than MutableList because the function never mutates it.

This only compiles if UpdateisReadNotificationRequest.Attributes has a notificationId field of a matching list type, so I need to check that class and probably adjust it. Every caller that passes PatientItem lists has to switch to mapping its notifications to ids. According to the doc comment, a read request needs a non-empty list, and the branch between the two hunks still needs a look for how that is enforced. A test should confirm that a read call puts the given ids in notificationId with isRead = 1, and that a delete call ignores models.